The detailed task OT query executor prepares its statement before recording the method name and arguments of the current call. It can therefore build the query from the previous call's values. Each call should be prepared from its own method and arguments. Any statement left over from an earlier call should be released rather than leaked.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. Anything prepare reads from those fields, such as how NUM_TAREA is formatted, therefore sees the previous invocation's values, or null on the first call. The fix is to assign both fields first and call prepare afterwards, so preparation always reflects the current request. Reordering at the call site is the smallest change. Passing the values into prepare as parameters would alter its signature for no gain.

Inside prepare, right after openConnections() succeeds, ps0 is about to be recreated. I can't be sure that closeStatements() always clears ps0, so I'll close it and set it to null there if it is non-null. That makes prepare safe to call repeatedly. A test should run two consecutive executions with different methods or arguments and check that the second query uses the second call's values.